Local variable names in PhotoShowActivity don't follow Java conventions. The storage permission array in the add-photo click handler is named in constant style (PERMISSIONS_STORAGE) though it is a local. The per-photo entity in the picker result loop is called "photos" though it holds a single photo. We want readable, conventional local names so the code is easier to follow and matches the naming cleanup elsewhere in the app. Behaviour should not change.

In the layout_add branch of the click handler, a String array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is declared under an upper-snake name and passed as the last argument to the permission request. Upper-snake case suggests a static final constant, but this is a method local, so I'll rename it to storagePermissions. In the loop over resultPhotos, each iteration builds one PhotosEntity. It sets its path, adds it to list, and sets its type to "public" or "privacy". It then calls dao.insertPhotos and presenter.loadPhotos with that entity's type. The plural name "photos" misleads readers into thinking it is a collection, especially next to list and resultPhotos, so I'll call it photo.

This is a pure rename, so every use inside its scope has to change together. That covers the argument to the permission request and all the setters, the insert and the getType call. I'll leave the logic alone, including the order where the entity is added to list before its type is set. I'll also leave the per-iteration loadPhotos call alone. Promoting the array to a static final field would match its old name, but it is used in only one place, so a local keeps the declaration next to its use. Since nothing behavioural moves, the existing picker flow should still insert and reload exactly as before. A compile check plus a manual add-photo run is enough.